In TaskService, the lookup that takes a task name and a lookup origin declares its result with the import alias TaskProperty. That hides that it returns plain property descriptors and makes implementers think a separate task type exists. The signature should name the real descriptor type.

Today the interface imports PropertyDescriptor under the alias TaskProperty and uses that alias for the return type, Collection<out TaskProperty>, of the lookup that takes task: MemberName and invariantDeclOrigin: LookupOrigin. An import alias only changes the name in this file, not the type. Code that overrides or calls this member, probably including BaseTaskService, already deals with PropertyDescriptor, so the alias adds nothing except a name that suggests a task-specific type. I will import PropertyDescriptor without the alias and write it in the return type. I will leave the other aliases (TaskFunction, LookupOrigin, MemberName) alone, because this need is only about the property lookup.

The resolved type does not change, so overriders and callers elsewhere should not need edits. Before I drop the alias, I still need to search the rest of this file for any other use of TaskProperty, since each one would stop compiling. There is no runtime behaviour to test. The check is that the project compiles and that the existing implementations of this lookup still match the interface signature.